The countdown rows on the daily-signature screen (birthday, death-anniversary and festival rows, plus the "还有 N 天" summary) work, but the local names in that code hide what the values are. "Str", "Pridect" and "mDate" stand for a full date-time string, its date part and a day count. A festival item is called "date", so the code reads "date.date". In the yearly countdown helper, "now2" and "now1" are not the current time. I want names that say what each value holds, so the code can be read and changed safely. What the screen shows must not change.

Every adapter's fillItem repeats the same steps. For the person rows it takes mBean.getBirthday() or mBean.getDeath_time() into a local called Str. It cuts Str at the first space into Pridect and passes that to getBirthday. The returned string goes into mDate, which is compared with "0" to choose between the "今日…" text and the "离…还有…天" text. The festival adapters name their Tooll parameter date and read date.date and date.getName(). They store the getGapCount result in an int, also called mDate. The summary block does the same with textSurplus.

None of these names matches its value. Str is a date-time string. Pridect has no clear meaning, and it is really the date part before the space. mDate is not a date at all but a number of days. In getBirthday, now2 is the calendar's date for this year, probably the anniversary moved into the current year. now1 is that same date one year later. The comments already explain these values, which shows the names do not.

I only rename. The person rows get dateTime, date and days. The festival parameter becomes festival, so the field access reads festival.date. The int counts become days. In getBirthday, now2 becomes yearlyDate and now1 becomes nextYearlyDate. I keep the four person adapters and the two festival adapters as separate copies. I could fold them into one shared helper, but that is a bigger change to structure and harder to check as behavior-neutral. A rename can be checked by eye.

I have to watch for name clashes. The new local date in the person rows lives inside fillItem, whose parameters are holder, mBean and position, so nothing is shadowed. In the festival rows the parameter stops being date, which removes the confusing date.date. The name days is used in separate scopes, and in each it is either a String or an int, never both. Inside getBirthday, yearlyDate and nextYearlyDate must replace every use of now2 and now1. That covers the inequality check, the day count l and both assignments to n. Nothing outside these methods uses the old names.

Behavior stays exactly the same, including the rough spots. The substring still throws when no space is present, and the try block still swallows parse failures. Those are separate issues, and I keep them out of a rename so this change stays trivial to review. I keep the comments and update them only where they would otherwise name an old identifier. The displayed strings, including the different spacing between the two festival lists, must stay character for character the same.

A test should show that the output is unchanged. For a birthday or death time that falls today, the row reads "今日" + name + "诞辰" or "忌辰". For any other date it reads "离" + name + "…还有" + the count + "天". For a festival whose date is today, the row reads "今日 " + name. For a past or future festival it shows getGapCount's value. getBirthday should return the same results before and after the rename for a date earlier this year, one later this year, and today.